The forgot-PIN fragments (OTP, reset and date-of-birth steps) each repeat the same few lines in every network callback. They fetch the hosting activity, check it for null, and post the UI handler with runOnUiThread. This boilerplate appears in many places and has to be kept in step by hand. Any new callback could easily forget the null check and crash when the fragment has been detached. The task is to have one shared way for fragments to run work on their activity's UI thread, quietly dropping the work when detached. Behaviour in these flows must not change.

In ForgotPinOTPFragment, the request callback and the verify callback each implement onSuccess, onStatus and onFailure. In every one of them, progress is dismissed first through dismissProgressOf. The callback then calls getActivity() and, only if the result is non-null, passes a lambda to activity.runOnUiThread. The lambdas call handleRequestSuccess, handleRequestError, handleVerifySuccess, handleVerifyError or clearOtpOf. The verify success path also calls cancelTimer before posting. ForgotPinResetFragment and ForgotPinDOBFragment repeat the same shape. The problem is not a bug in these sites. It is duplication: six copies here alone, each with its own chance to drop the null guard.

I'll add a static helper in AppUtils2 that takes an androidx Fragment and a Runnable. It reads fragment.getActivity(), and if that is non-null it calls activity.runOnUiThread with the action. Each call site becomes a single call that passes ForgotPinOTPFragment.this and the same lambda. I pass the fragment rather than an already-resolved Activity so the null check lives inside the helper and callers can't skip it. Keeping it next to the other UI-thread helpers in AppUtils2 fits the existing style. A base-fragment class is the other option, but that would force a change to the class hierarchy. Because the lambdas are unchanged and the helper runs the same check, behaviour is identical. When getActivity() is null the action is dropped silently, as before. dismissProgressOf and cancelTimer still run on the callback thread before the helper is called, just as now.

After the change, the android.app.Activity import is unused in this file and should go. The other fragments need the same treatment. In ForgotPinDOBFragment's onError, the fallback message from LocalizedStrings is currently computed only when the activity is non-null. It can now be computed before the helper call, which is harmless. AppUtils2 probably already imports Activity, but that is worth checking.

A unit test of the helper should cover two cases. With a mocked fragment whose getActivity() returns null, the runnable must never run and nothing should throw. With a fragment that returns a mocked Activity, runOnUiThread must be invoked exactly once with the same runnable.